Coroutine launches in the art task dispatcher, and in several activities, fragments and dialog listeners, go through an opaque helper, `o8.a.y`. Its trailing integer argument and `null` context hide what actually happens. A reader cannot tell which dispatcher or start mode a launch uses without digging into that helper. I want these call sites to state their scope, context and start mode explicitly, using the standard coroutine builders. Launch behaviour must not change: the tracker still runs in the app-wide scope, and the unlock dialog work stays tied to the activity lifecycle.

Right now `ArtTaskDispatcher` starts two coroutines through `o8.a.y`. The first launches `DrawGenerateTracker` in `GlobalScope.INSTANCE`. The second launches `UnlockDialogLauncher` in the activity's lifecycle scope. Both calls pass `null` as the context and `3` as the last argument. Elsewhere, call sites pass `Dispatchers.getIO()` with `2`. So the integer is probably a bitmask of which parameters take their default: `3` leaves both context and start at their defaults, and `2` defaults only the start mode. The name `o8.a.y` itself is unclear, and the mask is easy to get wrong when copying a call.

I'll call `BuildersKt.launch` directly. Where the old context was `null`, I'll pass `EmptyCoroutineContext.INSTANCE`. Every call gets `CoroutineStart.DEFAULT`, because that is the default the mask was selecting. The scope and the coroutine block objects, including their trailing `null` continuation argument, stay exactly as they are, so the GlobalScope and lifecycle-scope semantics don't move. The comment about cancellation on activity destroy remains accurate.

The same substitution is needed in every other place that uses `o8.a.y` or the `ads.analytics.a` alias. Where `a.Q` wraps a block with `Dispatchers.getMain()`, it maps to `BuildersKt.withContext`. There the argument order flips: the context comes first, then the block, then the continuation. That's an easy swap to get backwards, and the `COROUTINE_SUSPENDED` check after it has to stay intact. Once the last use of the old alias in a file is gone, its import should be dropped.

A test should check that the tracker runs once after the callback fires, and that the unlock launcher is cancelled when the activity is destroyed.